On the third order step, when an order request comes back with an empty response, nothing tells the user. The loading indicator keeps spinning and the pay button stays hidden, so the user is stuck. The user should see an error message and be able to try paying again.

Each invoice response resets NumberOfSavedOrders to zero and stores the response in GhabzId. Then every order request is queued, and each one that returns a non-empty body counts up. When the count reaches the total, the completion branch runs. An order whose response is empty is never counted, so completion never fires. The existing comment states this directly. Nothing else handles that case, so PrgLoading stays visible and LayoutPay stays hidden. From the user's side the screen just freezes.

I'll add an else branch to the non-empty check. It calls Lib.bottomErrorMessage on MainLayout with the generic "try later" Persian message, hides PrgLoading and shows LayoutPay again. This undoes the loading state locally, with no restructuring of the counter logic. I'll also extend the comment to mention the new fallback. One edge case: several empty responses for the same invoice will each show the message, which is probably harmless. A test should check that an empty order response brings back the pay layout and hides the loader.